The uikit date picker dialog is still named DatePickerDialog2. The "2" suffix means nothing to callers and makes the class look like a leftover duplicate. Callers should use it under the plain name DatePickerDialog in com.solnevel.android.uikit.datepicker, and behavior should not change.

Today ActivityAddNewCard builds its expiry-date dialog by constructing DatePickerDialog2 with a title, the onExpiryDateSet callback and a false presentIncluded flag. AirconServiceSubmitOrderActivity builds one with an initial Calendar and then calls getDatePicker().setMinDate on it. The class itself has public and protected constructors and a nested OnDateSetListener. These are all referenced through the DatePickerDialog2 name. I rename the class, its constructors and the nested listener references to DatePickerDialog and keep every signature unchanged. The source file moves to match the new class name.

Every caller then only needs its import and type name switched, plus the local variable in the aircon activity. I still need to check for other users, especially subclasses of the protected constructors. The name DatePickerDialog now clashes with the Android framework class. Any file that imports both probably needs a fully qualified name. Beyond compiling, a test should check that both dialogs still open with the same day spinner, present entry and minimum date.